The download fragments, course download service and contact/index screens listen for in-app broadcasts such as download progress updates and push-notification refreshes. Other apps can currently send or receive these. They should only be exchanged with apps signed with the same key, without breaking progress updates.

Here in PersonalDownloadFragment, the receiver for "ACTION_UPDATE" is registered with only an IntentFilter, so any sender's broadcast reaches it. The matching senders (DownloadService, JiguangReceiver, ContactActivity) call sendBroadcast with no permission. I'll define one permission string in Constant and use it on both sides. Each registerReceiver gets it as the broadcastPermission argument with a null handler, and each sendBroadcast gets it as the receiverPermission. LocalBroadcastManager is an alternative, but JiguangReceiver and the coursedownload service already use plain Context broadcasts, and a shared permission changes fewer code paths.

Sender and receiver have to agree exactly. A sender left without the permission means other apps can still receive its broadcasts, so every receiver and sender of these actions needs the same constant. The manifest still needs a look: it probably has to declare the permission with signature protection and request it with uses-permission. A test should check that a progress update still reaches this fragment.